When I call readPartialStoredProcedure on tcDataBaseClient with a dataSource argument, the value is ignored and the default data source is always used. Partial stored-procedure reads should run against the data source the caller asks for, just like other calls that take one.

Right now readPartialStoredProcedure(int dataSource, ...) accepts a dataSource but delegates to getInterface().readPartialStoredProcedure without it. That means the service overload that lacks a source gets called, so whatever value the caller passes, the default source is queried. The Javadoc even admits this. Callers who target a secondary source quietly get rows from the wrong database, which is hard to notice because nothing fails.

The fix is to pass dataSource through to the service overload that accepts it, with the other arguments in the same order. I should confirm that this overload exists on the interface returned by getInterface(). Once the delegation changes, the Javadoc should say that dataSource is forwarded unchanged. The surrounding synchronized wrapper and the tcDataAccessException handling stay as they are. A test with a stubbed interface should check that a non-default dataSource reaches the service call along with startRow, endRow and the maps. Other dataSource-taking methods in this class probably deserve the same check.